The request-building methods in the suggestion, judgement and recommend screens name their parameter object `fParams`. The prefix is unexplained and hurts readability. I want a plain, consistent name in all of these methods, with identical request contents and behaviour.

In `submitSuggestion`, the code builds a `RequestParams` called `fParams`. It adds ClientID and Token from `SpUtils`, the trimmed description text, and flag "2". It then posts the object to `ApiUrls.suggestionUrl` with a `SuggestionCallback`. The judgement submit method and the two recommend methods follow the same pattern under the same odd name. The "f" prefix has no clear meaning and suggests a field, even though each one is a local. I'll rename it to `params` everywhere it appears, rather than pulling the shared ClientID/Token setup into a helper. A helper would be a bigger change that touches the base class, so I'll leave it for separate work.

This is only a rename. The keys, values, URLs and callbacks stay exactly the same, so no behaviour changes. The one thing to check is that every use inside each method is renamed, including the `HttpUtil.post` argument, so nothing refers to the old name. No new test is needed. Existing request tests, if there are any, should still pass unchanged.